The title bar and bottom-action selection helper that all selection screens share have changed their APIs. The encrypt-type picker still calls the title bar's old menu-visibility method and the bottom action's old selection-list accessor, so it no longer fits the shared classes. Several sibling activities have already been ported. This screen needs the same treatment so the project builds and the picker keeps working: back with items selected clears the selection instead of leaving, the "more" control shows or hides as before, and the save button stays disabled after a reset.

This activity drives the title bar in several places. In setup, in the mode 1 and mode 2 branches of the mode handler, and in the branch that shows or hides the title layout depending on whether `infos` is empty, it calls `newTitleBar.setMenuVisible(...)` next to `setTvLayoutVisiable` and `setTvMoreVisiable`. Selection state comes from `getBottomAction().getSelects()`. `resetSelection` uses its size to decide whether a back press only clears the selection, and the clear-selection path empties it. It returns false, so the caller finishes, when there is no adapter, no recycler view, or nothing selected.

The shared title bar and bottom action no longer offer those calls in that form. The sibling screens show the mapping. `AlbumSettleActivity` reads the selection through `getBottomAction().getSelects2()`, and `CustomSystemAlbumActivity` reads and clears it there. `RecentFileActivity` now uses `setTvMoreVisiable` wherever it used `setMenuVisible`. I'll apply the same mapping here rather than add a compatibility wrapper to the title bar, so every activity uses one vocabulary. The "more" toggle is already called in this file, which makes it the obvious replacement for the menu toggle.

The selection swap must be consistent. `resetSelection` checks `getSelects2().size() > 0`, so the clear path has to empty that same list. Otherwise back would keep resetting and never finish. One side effect needs a look. In the mode 1 and mode 2 branches the new true call comes right before the existing `setTvMoreVisiable(false)`, so the control ends up hidden. Before, the menu toggle was true and the "more" toggle was false, which may have been two separate views. I need to confirm in the title bar whether hidden is the right result for those modes. Other callers of the old methods, in activities not yet ported, probably need the same rename. Whether `getSelects2` is backed by the same store as `clearSelection`, which the album screen uses, also still needs checking.

A test should enter selection mode, select an item, and press back. The first back press should uncheck `selectAllBox`, return to mode 1, and keep the activity open. A second press with nothing selected should finish. The "more" control should follow whether `infos` is empty, and the save button should stay disabled after a reset.